The wait panel's method for closing itself is called `reset3`, and `InviteFriendScreen` has a `reset2` that clears friend selections. These names say nothing about what the methods do, so the call sites are hard to read. Give both descriptive names and update every caller.

In FriendSearchScreen, the wait panel is closed at three points. Two come after a search result, where the screen unpauses, the panel is closed if `getActive()` is true, and `state` is set to 1 or 2. The third is the cancel path, which closes the panel right away. All three call `waitPanel.reset3()`, and the name hides what it does, which is close the panel. I'm renaming it to `dismiss`. In InviteFriendScreen, `reset2` zeroes `selectedFlags` and then closes the wait panel, so `clearChecks` describes it.

This is a pure rename, so behaviour stays the same. The `getActive()` guards stay where they are, and so does the immediate close on cancel. The wait panel class needs the method renamed. Every caller of `reset3` and `reset2` must be updated, including any in files I haven't opened yet; a full-project search and a compile will confirm that. Existing tests should pass unchanged, apart from updating any reference to the old names.